Uploading a large file through the multipart upload helper in HttpUtil can run out of memory or stall. The progress callback also reaches 100% almost at once, before anything has actually gone over the network. Uploads should stream the file to the server as it is read, so memory use stays flat and progress reflects real transfer.

Right now the upload method calls conn.getOutputStream() without setting any streaming mode. HttpURLConnection then buffers the whole request body in memory so it can work out Content-Length before sending. The loop that reads the file in 8192-byte chunks and reports progress is only filling that in-memory buffer. So a big file costs its full size in heap, and the progress numbers run far ahead of the network. Chunked streaming mode would also avoid the buffering, but some servers handle chunked multipart badly. Here the length is fully known ahead of time, so fixed-length streaming is the better fit.

To use it I need the exact byte count before opening the stream. I'll encode the multipart head (the form fields plus the file part header) and the closing boundary tail to bytes with CHARSET first. Then I'll call setFixedLengthStreamingMode with the long overload, passing head.length + total + tail.length, and only after that open the output stream. The long overload matters because int would overflow past 2 GB. The bytes written must match that sum exactly, so the tail is written from the same precomputed array. If the file changes size during the upload, the request will fail. A test should check that the received body size equals the declared length and that the multipart body parses correctly on the server.